The Robolectric UI tests each carry their own copy of the helper that taps composite views and share-sheet items with raw touch events. The share test and the home tab test also have no pause before the tap, while the member tab test does. Because of that, back-to-back taps can land inside the app's 300 ms fast-click guard and be silently ignored. One shared, reliable way to tap these views is wanted, so that tests stop drifting apart and stop flaking.

Right now the share test's touchShareItem finds the item in the latest popup window. It dispatches an ACTION_DOWN and an ACTION_UP with zero timestamps and then idles the main looper. HomeFragmentTest has a near-identical private touch. MemberFragmentTest has another that sleeps 320 ms first and uses SystemClock times, but it never idles the looper. The views involved, such as BaseCompositeView share items and rows, react to touches rather than performClick. They also sit behind a 300 ms fast-click window, so a tap that comes too soon after the previous one is probably dropped. Only the member copy allows for that.

I'll move one touch(View) into AccountScreens, next to tap and waitFor, where the shared steps already live. It sleeps 320 ms to get past the window, dispatches down and up, and then idles the main looper. That covers both the member copy's wait and the other copies' looper idle. touchShareItem stays as a thin wrapper that finds the popup item and passes it to touch. It now declares InterruptedException, and its callers need to allow for that too. The MotionEvent and ShadowLooper imports go away.

While I'm merging helpers, the home test's page() OkGo GET helper moves to AccountScreens as fetch, because the address test needs it too. The remaining tests should still pass with the shared helper, in particular two taps in a row on share items. Every file that had a private copy needs checking to confirm it now uses the shared one.